The playback service's public surface is being unified so that every audio screen talks to it through one consistent set of members. This screen still uses the older names for resetting the service's resume/start state, for turning off automatic playback on a playlist hand-off, and for asking whether the service has something loaded. Once the service changes, this screen stops building. It should follow the unified names while keeping its current behaviour: hand-offs reset and disable auto-start exactly where they do now, and sharing and the seek bar still work.

Right now this activity reaches into the audio service in several places. Whenever it hands a playlist to the service, it writes zero into `resumePosition`. In most of those places it also calls `setResumeOnStart(false)`. The places that do both are: the bind-time adoption of the service's playlist, the fallback where the service has none, the pause and stop context actions (cases 16-ish and 17), the restart-from-beginning action, and the list item click. A comment in the bind path asks that this pairing be kept. The two refresh paths, the new-playlist hand-off and the play button set `resumePosition = 0` without touching the auto-start flag. In two places, before calling `getNowPlayingText()` or `getDuration()`, it checks `isPrepared()`: when building share text and when updating the seek bar.

The service is moving to one vocabulary that the sibling activities are being switched to as well. The start value becomes `startIndex`, the auto-start toggle becomes `setAutoPlay`, and the "is anything loaded" check becomes `hasTrack()`. The other activities used a mix of names for these, including `setAutoResume`, `startPosition` with `setUseCache`, and `errorCount` with `setStopAfterCurrentTrack`, and they all now land on the same pair. So the cause here is not a logic fault in this file. The old members are going away, and this file has to follow.

I want to keep this a mechanical rename, not a rethink of the hand-off logic. One tempting option is to fold the reset into `setPlaylist` itself, since nearly every call is followed by the reset. But that would change behaviour in the places that deliberately reset only the start value and leave auto-start alone. It would also reach into the service's semantics, which are outside this file. So I keep the exact call shape at each site. Where `setResumeOnStart(false)` appears, it becomes `setAutoPlay(false)`. Where only `resumePosition = 0` appears, it becomes only `startIndex = 0`, and I add no auto-play call there.

The edge cases are about meaning, not syntax. `hasTrack()` has to guard the same thing `isPrepared()` did. The seek bar calls `getDuration()` right after the check and uses it as the max. Share text pulls `getNowPlayingText()` and compares it against the `no_track` string. If `hasTrack()` can return true before duration is meaningful, the seek bar max could be off, so that definition in the service still needs a look. Likewise, `startIndex` reads like a track index, while `resumePosition` could have been a time offset. Since every write here is zero, the value is the same either way, but the service's reader of that field deserves a check. The old comments in the bind path still mention `resumePosition` and `resumeOnStart`. They describe intent, not code, but they probably read better updated to match.

Beyond this file, every other activity and any notification or widget code that touched the old members has to move at the same time, or the build breaks. The sibling activities in the same group are already getting the same treatment, including `getCurrentPosition` becoming `getPosition`. The service class itself needs the renamed field and methods. I should also search for any stray uses of `isPrepared` or `setResumeOnStart` elsewhere.

A test should pin down several things. After binding, whichever playlist the service ends up with, the service's start index is zero and auto-play is off. Selecting a list item and using the pause, stop and restart actions on the current item do the same. The refresh and play-button paths reset the start index but do not change auto-play. Share text uses "listening to" plus the service title only when the service reports a track and the title is non-empty and not the `no_track` string. The seek bar takes its max from the service's duration only when the service reports a track.